Reading the current template off the story view model goes through a getter whose name doesn't say what it returns. It should use a name that clearly means it hands back the TemplatePOJO. Every caller in the story fragments, dialogs and track code should read the template the same consistent way.

In this fragment I read the template from storyViewModel through getTemplate() in three places. loadTemplateData pulls the template video list from it. onEditTemplate takes the English text out of getTemplateData() and opens the editor with it. The click-listener factory returns null when no template is set. The getter's name is vague about its return type. Callers already store the result in variables like templatePojo, so I want the accessor to be getTemplatePojo() instead. Behaviour must not change: the same object comes back, and the null check in createClickListener still gates the editor listener.

The rename has to cover every caller, not only this one. StoryTrack, StoryRecordFragment and StoryTutorialVideoDialog all call the old name, and there may be more that still need a look. StoryRecordFragment also switches its Observable import from rx to io.reactivex at the same time. I keep this purely mechanical and don't add a deprecated alias, so no caller is left on the old name. Compiling the project is the main check. A test should confirm that editing and reviewing a template still works, and that the editor listener is still null when no template is set.